The search entry at the top of the news tab (`tv_news_search`) does nothing when tapped, so users cannot get to news search from the main screen. Tapping it should open the news search page. Separately, opening an article from the news list passes only the article id along. Opening it should hand the detail page the list item itself, so the detail view has the item's data from the start.

Today the item-click handler in NewsFragment records analytics, then builds a Bundle holding only `bean.id` and jumps by route string to R.string.NewsDetailActivity. The detail page gets nothing else from the list entry. NewsDetailActivity has a static `open(Activity, bean)` entry point that I can use to hand it the whole bean. I still need to check that its signature accepts this bean type and that it still carries the id the page relies on. With that call in place, the Bundle import goes away. The tap should still fire the analytics event first, exactly as it does now.

For search, the `tv_news_search` view has no click handler at all. I'm adding an @OnClick method named `search` that jumps to R.string.NewsSearchActivity through JumpUtils. The view binding has to gain a matching `viewSearch` field. It needs to find the view as required, attach a debouncing listener, and clear it in unbind, the same way the city and manage buttons are handled.

The search-history test should stop building its Intent directly from the route. It should click the button on MainActivity and launch whatever activity comes next. That proves the entry point really works, not just the route string.